The marketing-clue test covers only part of the 营销线索 screen. It checks the full list, filtering by kind, an empty date range, opening a customer from a card-view lead, and opening a material page. It never checks booking leads. We need coverage for filtering to the bookings kind and for tapping a booking lead, which should open the visit log for that booking with the customer's phone number shown. Without this, a broken booking path goes unnoticed.

Today saleCluesFilterAndOpen drives the SaleClueActivity through the Host helper. It starts with all leads, switches to the card-view kind, and taps 吴芳查看微信名片. It waits for PolicyDetailActivity showing 13600000005, then goes back, resets via R.id.ll_btr_all, and continues with the material path. Booking leads are never filtered or opened, so nothing pins down where a booking takes the user.

I will slot a booking step in after the card-view step, following the same rhythm. First go back and tap ll_btr_all, then choose the 产品咨询 kind. Wait until 周杰浏览《中汇福寿安康》，预约《上门讲解》 is shown and the card-view lead 吴芳查看微信名片 is not; that proves the filter really narrowed the list. Then tap that lead and wait for LogAddOrModifyActivity on top showing 13600000004. The activity type alone would not prove the log is tied to the right customer, so the phone number matters. I assume the home data seeds 周杰 with that number and with this booking under 产品咨询. That still needs a look in the fixture.

The material step that follows already begins with back and ll_btr_all, so it should still start from a clean list. The test needs a new import for LogAddOrModifyActivity from the logmanage package. I will also update the doc comment to mention that a booking opens its visit log.